In the export action's success dialog, the code that builds the list of exported table names stores the platform line separator in a local called `newline1`. The trailing "1" suggests a second separator or a numbered series, but there is only one, which misleads readers. I'd like it renamed to a plain, descriptive name. The dialog text and its behaviour should stay exactly the same.

The code reads `System.getProperty("line.separator")` into `newline1`. It then appends each table name to a `StringBuffer` followed by that separator: ARTIFACTRELATIONSHIPS, ARTIFACTS, CUBECHILDREN, HIGHLEVEL, INFORMATIONMAPCHILDREN, LOWLEVEL, REPORTCHILDREN and STOREDPROCESSCHILDREN. TABLECHILDREN goes last with no separator. The result fills the `JTextArea` in the dialog. Why the name carries a "1" is unclear, since nothing else in this block is numbered. I'll rename it to `newline`. That fits the comment about one table per line and drops the hint that a second separator exists.

This is a rename only, so the value, the append order and the missing separator after the last entry all stay the same. The one risk is the new name clashing with another `newline` local or field in the enclosing method or inner class. I still need to check that, because a clash could shadow something or fail to compile. All eight uses sit in this small block, so no other file needs changing. A test, if any, would check that the text area holds the nine names joined by the platform separator with nothing at the end. That is the same as now.